The Frog enemy's documentation says its controller's `g()` method triggers the jump. That name tells a reader nothing about what happens. Readers of the frog's timing and frame sequence should see plainly that it is a jump. The controller method is meant to be called `jump()`.

Two Javadoc comments on Frog refer to `controller.g()`. One is on the class and describes the animation frames: frame 1 shows before the call, and frame 4 shows once the frog is defeated. The other is on the overridden `d(float delta)`. It says the method waits out `M`, moves from frame 0 to frame 1 after `L`, and then calls the controller at speed `I`. The method's real job is to make the frog jump, and the opaque name hides that. I am renaming the controller method to `jump()` in the controller class, and these comments have to follow so they don't point at a name that no longer exists.

The frame order and the timing fields `M`, `L` and `I` stay as described in these comments. Only the method name changes. The rename itself and every call site, probably in this class's `d` body and in other enemies that share the controller, need to change with it. I still need to check for any other callers. Because no behaviour changes, the only thing a test needs to confirm is that the project compiles and the frog still jumps on schedule.